The playlist grid adapter binds its rows through cryptic single-letter methods such as m, e and g on a holder type from the quick-adapter library's com.chad.library.a.a package. The same code appears across several adapters. The binding should use the library's readable API so the adapter is consistent with its siblings and is easier to read and maintain. Behaviour should stay exactly as it is.

VideoPlaylistAdapter2 overrides m(e helper, VideoPlaylist item). It pulls views with helper.e(id) and sets the title with helper.g(id, text). It also sets the video count through String.valueOf, so the int is not read as a resource id. The click listener goes on item_layout and opens the video list with the playlist id as a string. What each call does here is plain: e returns a view and g sets text. That maps directly onto BaseViewHolder.getView and setText, and m is the convert hook. So I'm swapping the import to com.chad.library.adapter.base.BaseViewHolder and renaming the override to convert. I'm not adding wrapper helpers, because a direct rename keeps this file uniform with the other adapters getting the same treatment.

CountLimitAdapter probably also needs its abstract method to be convert for the @Override to compile, so that class still needs a look. The click logic, the count formatting and the getFullSourceUrl call stay untouched. A test should bind a playlist and check three things: the title is set, the count text equals the number as a string, and clicking item_layout opens the list with the playlist's id and name.